The DAO for the profile "with-ta" feed, the one that stores GetWithTaFeeds items keyed by username only, carries the opaque name ProfileTimelineItemDao3. That name says nothing about what it holds, and it is easily confused with ProfileTimelineItemDao2. It should have a descriptive name that every caller uses, and behaviour must not change.

In this adapter's TweetUpdateAction, the code looks up the tweet's row in ProfileTimelineItemDao2 and rewrites its payload. It then fetches a UserNameSummary through ProfileTimelineItemDao3 by tweet ID and handles that row when it exists. The CgiGetUserPage docs already say this DAO backs getWithTaFeeds, so the numeric suffix only hides that. I'm renaming the type to ProfileWithTaTimelineItemDao. A wrapper or typealias would keep two names alive, so I'm not adding one.

Here I change only the import, the local variable's declared type and the Kernel.INSTANCE.getDao class literal. I keep the local variable name profileTimelineItemDao3 so the change stays minimal, and getByItemId and the null check stay as they are. The same swap applies in ShareBaseListActivity, CgiGetUserPage, MessageDetailsActivity (including its import alias), DeleteTweetObserver and BaseProfileTimelineFragment. The DAO definition and its database registration probably change too and still need a look. The table name should stay fixed so stored data is unaffected. There is no new behaviour to test. Compiling and running the existing tweet update and delete flows should be enough.